The tab bar composables in this file, and others like them, declare their callbacks and internal lambdas against `z8.o_2` rather than Kotlin's standard `Unit`. A Kotlin screen that passes an ordinary lambda as `onRouteChanged` or `onClick` has a `Unit` result type, which does not match these parameter types. The same mismatch shows up wherever these functions meet code typed with `Unit`. The composables should accept and return the standard `Unit` everywhere, so they work with normal Kotlin callers and the rest of the UI layer. Tab behaviour must not change.

Today `RouteTabs` takes `onRouteChanged` as `Function1<? super String, z8.o_2>`, and `TabItem` takes `onClick` as `Function0<z8.o_2>`. Every lambda in the file also ends with `return z8.o_2.a`. That covers the tab click lambda, the inner click lambda in `TabItem` and both restart lambdas. What `z8.o_2` is meant to be is unclear. The code uses it only as a "no result" type and returns its singleton `a`. The local declarations for row, box and column content, the node setters (`setMeasurePolicy`, `setDensity`, `setLayoutDirection`, `setViewConfiguration`) and the inspector-info functions from `h1_2.a_5` are also all parameterised on it.

The trouble is at the edges. A Kotlin caller's lambda is a `Function1<String, Unit>` or a `Function0<Unit>`. Java generics are invariant in the result position as declared, so that lambda does not fit a parameter typed on `z8.o_2`. Lambdas that return `z8.o_2.a` also hand back a value that anything expecting `Unit` will not recognise. The fix I want is to use `kotlin.Unit` throughout the file. I will import it, retype the public parameters and the local function-typed variables, and return `Unit.INSTANCE` from every `invoke`.

I considered keeping `z8.o_2` and adding overloads or small adapter lambdas that convert from `Unit`. That would double the public surface of each composable. The restart lambdas would also still recompose through the `z8.o_2`-typed path, and every sibling file would need the same shims. Switching the type at the source is simpler, and it matches what the callers already produce.

I need to be careful about names while doing this. `e1.o_2` is a different class from `z8.o_2`, so `e1.o_2.b(...)` calls stay as they are. Only the declared `Function3<..., Unit>` result changes. Whether that assignment compiles depends on the declared return type of `e1.o_2.b`. The same goes for the static fields `g1.a_2.a_3.e_4`, `d_4`, `f`, `g` and `h1_2.a_5`. These still need a look to confirm they are typed with `Unit` too, or the assignments here will fail. The casts through `g0.b_2` before invoking the content lambdas are untouched. Behaviour inside the lambdas stays the same: the tab click still reports `tab.route` to `onRouteChanged` before `tabFocusManager.a(0)` runs. The restart lambdas still call back with `changed | 1` and the original `defaults`.

The same substitution is needed across the other screens. `TitledContentBar.renderTitledBar` takes `onButtonClick` and `content`, and `TunerScreenKt.TuningHeadstock` takes `onNoteChange`. The `TuningScreens` recompose lambdas and materializers also need it. Otherwise one file passes a `Unit`-typed function into another that still expects `z8.o_2`. Any remaining references to `z8.o_2` elsewhere in the project probably need the same treatment, and a search should confirm none are left.

For tests, the most valuable check is that a Kotlin call site compiles and runs when it passes a plain lambda to `RouteTabs` and to `TabItem`. Beyond that, clicking a tab should invoke `onRouteChanged` exactly once with that tab's route, before the focus manager call. The click and restart lambdas should return `Unit.INSTANCE`. A recomposition test should show that the restart path still passes the same route and callback back into `RouteTabs` and `TabItem` without losing the defaulted parameters.